The background task classes behind MineApi are named for things they don't do. For example, MessageListTask fetches coupons, and the message list runs through MessageCountTask with page and type swapped between field names. Each task should be named for the call it makes, with fields that say what they hold, so the code can be maintained without tracing every call.

Right now MessageListTask stores type, relationId and createDate, but its doInBackground calls getCouponList, and requestCouponList builds it. The real message list goes through MessageCountTask. requestMessageList takes (page, type) but passes them to that task as (relationId, type). The task then calls getMessageList(userId, type, relationId). Since getMessageList is declared (userId, page, type), the second public argument ends up in getMessageList's type slot under a name that says page. The other tasks are shuffled the same way: MessageSearchTask saves collections, MessageByTypeTask loads the points record, and UnreadMessagesTask signs in.

I'll make MessageListTask hold userId, page and type and call getMessageList(userId, page, type). Coupons, sign-in, integral record and save-collection each get their own task class with matching fields. requestMessageList should be declared (type, page) and forward page and type in getMessageList's order. That way existing callers keep the same argument mapping, and only the names become honest. I prefer this over reordering getMessageList itself, because that would probably ripple further. The MessageLatestTask comment refers to MessageCountTask and needs updating too. A test should check that requestMessageList's second argument reaches getMessageList as type and its third as page. It should also check that requestCouponList still goes through getCouponList.